The Android app has a Quick tab in its navigation, but selecting it shows only a plain title. Field and plant staff need it to work as the fast path that exists on the server. It should load their actions, home cards and pick lists. It should let them submit quick forms and act on completion-list rows such as approval requests. It should show what a save produced. A quick form saved while the server cannot be reached must not be lost: it should wait in the offline queue, and the user should be told how many saves are pending.

Right now the view model keeps a single AppUiState. It reloads notifications after sign-in, and selectTab only checks RoleAccess and stores the tab. loadTabData exists as "the one place where a tab's data is (re)loaded", but it has no branches, so nothing loads when the Quick tab is opened. On the API side there is now a fetchQuickData call for the context endpoint and a postFastPath call for /api/fast-path/{action}. The Compose host already expects QuickScreen to be given quickBusy, run, row-action, clear-result and refresh callbacks. My job is to connect all of these through the view model.

For loading, I'll add a QUICK branch to loadTabData. selectTab will call it when the QUICK tab is chosen, and the post-sign-in path will call loadQuickData next to loadNotifications so the tab has data on first open. loadQuickData stores the QuickData and also refreshes offlineQueueCount from OfflineQueueStore, so the pending badge is correct even after a restart. On failure it sets quickError, not a toast, because the screen shows that error inline.

runQuickAction has the hard part: deciding whether a failure means "the server never answered" or "the server said no". Catching exceptions in the view model would only be a guess. ApiClient already keeps unansweredKeys, a map with one Idempotency-Key per fast-path body that has had no reply yet. It is keyed by the action name plus the payload's string form. So I check for the entry "$name|$payload" after the call fails. If it is there, the request got no response. In that case I enqueue the save with a readable label, taken from the matching action's labelAr or falling back to the name, plus the endpoint path and the payload. I then show the Arabic message with the new queue count. If the entry is not there, the server answered with an error, and I just show its message. Queueing those would replay requests that are certain to fail. Leaving the key in ApiClient's map lets a later flush from the weighbridge screen reuse the same Idempotency-Key, so the server can spot duplicates. One edge case: the key string has to be built exactly as ApiClient builds it, from the JSONObject's toString. I'll check FastPathPoster to confirm the format matches.

runQuickRowAction is simpler. It builds a payload of id and value from the row, posts it, and shows the result as a toast: the response title if there is one, otherwise the error message. It does not queue. Approvals and completion actions depend on the current server state, so replaying them offline makes no sense. After the call it always reloads the quick data so the list reflects what happened. Both actions set quickBusy before launching and clear it on every path, so the screen can never get stuck showing a spinner.

parseQuickResult reads title, with "تم الحفظ" as the default, and the docs, alerts and pending string arrays, treating missing arrays as empty. clearQuickResult resets the result and the error together. AppUiState needs new fields: quickData, quickError, quickBusy, quickResult and offlineQueueCount. OfflineQueueStore must provide count() and an enqueue that returns the new count.

Tests should cover four cases. First, a post with no answer leaves the key in place, adds to the queue, and updates offlineQueueCount and the message. Second, an error from the server does not add to the queue. Third, quickBusy always ends up false. Fourth, a row action triggers a reload whether it succeeds or fails.